The car info detail screen builds its rows using local variables with meaningless names such as str2, str4 and str5. Readers cannot tell what each one holds without tracing back to the source. Please give these locals names that say what they contain, so the form-building code is easier to follow and maintain. What the screen displays must not change.

In MyCarInfoDetailActivity, three temporaries are named by position. The one for the car name comes from AppMain.getcarName() and feeds listItem2. The other two live in the per-item loop branches. One holds the not-able-to-detect text from R.string.form_msg_not_able_to_detect, used when strData equals notAbleToDetectString or is empty. The other holds the refuel text from R.string.form_msg_supply_with_oil, used when strType is STR_RAGE and strData is STR_RAGE_65535. Each is assigned once and passed straight into a FormItem constructor with type 24. I'm renaming them to carName, notDetectableText and refuelText.

I keep them as named locals rather than inlining the calls into the FormItem constructors. A descriptive name documents the value better than a nested getResources().getText cast. The names are block-local, so the rename touches nothing else. I still need to check that no other local in those scopes is already called carName, notDetectableText or refuelText. Behaviour is unchanged, including the FormItem ids and types and the branch conditions. There's nothing new to test beyond confirming the screen still shows the same car name, not-detectable text and refuel text.